This resolver class validates its arguments and intermediate values through an in-project helper, app.util.Intrinsics, which takes the name first and the value second. Nearby code uses other project helpers for the same checks, or the standard Kotlin runtime's Intrinsics. The result is two argument orders and several names for one job, which makes the checks easy to misread. The class should use kotlin.jvm.internal.Intrinsics and its value-then-name order, matching the related classes being aligned with it. Every check must keep guarding the same value under the same name.

Today the class imports app.util.Intrinsics and calls checkNotNullParameter and checkNotNullExpressionValue with the label first and the object second. Examples are ("tables", tables) in the constructor, ("classId", classId) in resolveClass, and ("constructor.parameters", params) in the substitution loops. The checks guard constructor and method parameters and the results of calls such as getParameters, getType and getUpperBounds. Elsewhere in the project the same checks go through H6.l_2, through single-letter methods such as Intrinsics.f, Intrinsics.e and Intrinsics.a, or through the Kotlin runtime class. Nothing about the behaviour is wrong. The problem is that a reader has to remember which helper flips the argument order. That is error-prone in a class with this many repeated checks.

I plan to import kotlin.jvm.internal.Intrinsics and put every call in its (value, name) order. I am choosing that over keeping the project helper and renaming its methods. The Kotlin runtime class is the form the sibling classes are moving to, and the coroutine import already present in this file (ContinuationImpl) suggests the Kotlin runtime is on the classpath. A local wrapper would keep the odd parameter order alive. It would also leave two conventions side by side across the codebase.

The main risk is the swap itself. For most calls the compiler helps. The runtime signature takes an Object value and a String name, so leaving an old name-first call unchanged fails to compile unless the value is a String. None of the values in this class is a String: tables, classId, cache, param, attrs, params, argumentType and bounds are all descriptors, collections or types. Any call I miss should therefore show up as a build error rather than a silent mix-up. I still have to keep each label text exactly as it is. That includes "<this>" for the moduleDescriptor check, "typeAttr" for attrs, and the dotted expression labels such as "declaration.upperBounds". Those strings end up in the failure message.

I also keep which check each call site uses. Parameter checks stay checkNotNullParameter and expression results stay checkNotNullExpressionValue. The two probably throw different exception types with different message wording, so switching one for the other would change what a failure looks like. The cache check in resolveClass guards a field read, not a method parameter, yet it currently uses checkNotNullParameter with "<this>". I leave it as it is rather than reinterpret it here.

Outside this file, the same conversion applies to the touch listener, the work-constraint tracker, the click listeners and ScopedViewModelFactory, plus other files not covered here. Once every caller has moved, app.util.Intrinsics and H6.l_2 may have no users left. That needs a project-wide search before deciding whether to delete them. The imports in each converted file also need a look so no unused helper import remains.

A test should pin down the observable contract. Constructing the class with a null tables argument, or calling resolveClass with a null classId or resolveTypeParameter with a null parameter, should fail immediately. The failure message should name "tables", "classId" or "typeParameter" respectively. Non-null inputs should resolve exactly as before. If anything asserts on the exact exception type or message text, that test will show whether the runtime class reports failures the same way the old helper did.